On Android 8 and later, the order-push sound switch has no real effect on notifications. They play whatever sound their channel already has, not the sound the app picks. With the switch off, pushes should be silent. With it on, non-chat pushes should play the app's new-message tone. This must hold for both the Ctrip push path and the JPush path.

Right now the builder in CtripPushReceiver, and in JpushReceiver, sets vibration and presumably a sound based on `status` and `pushType`. It then builds the notification on the "order" channel, which is created with IMPORTANCE_HIGH and its default sound. From Android O on, the builder's sound is ignored in favour of the channel's. A channel's sound also cannot change after the channel is created. So setting the sound per notification, or editing the existing channel, does nothing. The only way to get a different sound is a different channel. The existing channel's default sound is correct only when sound is on and the push is a chat (`pushType` "7"). That case, and anything below O, is left as it is.

For every other case I create a fixed channel and point the builder at it with `setChannelId`. "order_new_msg" carries R.raw.new_msg as an android.resource URI and is used when `status` is 1. "order_silent" has a null sound and is used when `status` is not 1. Calling `createNotificationChannel` again with the same ID is harmless. I make the helper static so JpushReceiver can call it at the same spot, right before build. A test should turn the voice config off, send a push, and check that its channel's sound is null. It should then turn it on, send a non-chat push, and check that the channel's sound is the new_msg URI.